An application can't be recreated in the same JVM once it has been stopped. After createApplication followed by stop(), a second createApplication call should build and start the application and its components again, just as the first call did, and stop() should stop them again. This matters for tests and for hosts that restart the application in-process without relaunching the JVM.

Today initializeFactories runs its setup only while the static initialized flag is false, and nothing in ApplicationFactory ever sets it back. The stop path clears theProvider, theObjectFactory and theInstallRoot, sets theMainFactory to null and empties theFactories. The flag stays true, though, so the next initializeFactories call skips setup and leaves theFactories empty and theMainFactory null. A second createApplication therefore can't be expected to assemble and start components. The fix is local to that stop block. It should reset initialized to false next to theFactories.clear() so that a later call re-runs the setup. It should also leave theMainFactory as a fresh ApplicationFactory instead of null, because other static paths probably dereference it before initialization reassigns it. I still need to check that. The comment on initializeFactories no longer holds and needs rewording.

The test should go through the public entry points. It writes properties files for an Application that has a referenced component, and the component counts its start and stop calls in static counters. Those counters are reset before the run. The test creates and stops the application twice and asserts that both start and stop ran exactly twice. That pins down that the second create really rebuilt the component graph rather than doing nothing.